In SoundPackManager, getSavedSoundPath and the loop that collects installed sound-pack package names are harder to read than they need to be. There is a throwaway local that is returned straight away, and the loop variables have opaque names like e and str. This is part of a readability cleanup across the settings screens. Behaviour must stay exactly the same.

getSavedSoundPath stores the "pref_keyboard_key_sound_path" preference (default "") in a local called res and returns it on the next line, so I can return the getString call directly. The sound-pack loop walks the list from PackageCache. It casts each entry to PackageInfo as e and puts its packageName in str. If that is empty it falls back to applicationInfo.packageName, and it adds names starting with "com.lantavel.application.sound". I'll rename e to info and str to packageName so the loop reads as it behaves.

This is purely cosmetic. The empty-name fallback, the prefix check and the raw List cast all stay the same. So does the stray context.getPackageManager() call, whose result is discarded. It probably can't be removed, but I'll leave it rather than widen the change. No test logic should change. An existing or simple test would only need to confirm that non-matching packages are still excluded and the saved path still defaults to "".